The explosion skill does nothing at the moment. Casting it only sends the caster a chat message. It should cost mana the way the other skills do, using the food bar as mana. It should set off a real explosion at the caster's position that does not hurt the caster, and it should refuse to cast when the caster lacks mana.

Right now `explosion(Player caster)` only sends "BOOM POW PSHHH (fire sound fx)" to the caster. It checks no mana and has no effect in the world. I want it to follow the usual skill pattern. It reads `getFoodLevel()` as mana and compares it with `EXPLOSION_MP`. If there is enough, it casts and subtracts the cost. If not, it sends `noMana`. For the blast I spawn a `TNTPrimed` at the caster's location with zero fuse ticks. That gives real explosion behaviour, block damage and knockback, without building any of it by hand.

The hard part is that the caster stands at the centre of the blast. Before the fuse runs out, I record the TNT's UUID against the caster's name in a static `explosionData` map on `PlayerListener`. That listener can then recognise the source entity in the damage event and cancel damage to that one player. The map has to be registered before the fuse is set to zero, so the entry exists when the explosion fires. The listener side still needs the matching damage handling, and probably needs to remove entries afterwards so the map doesn't grow. A test should check that the caster takes no damage, that nearby players do, that mana drops by exactly `EXPLOSION_MP`, and that a caster below the cost gets the no-mana message and nothing spawns.